In the main screen, the middle tab (index 1) has no page behind it: selecting it produces no fragment. That tab should open the Tools page so users can reach the scanner's tools. Home and Files should keep working as they do now.

MainActivity builds each page with createFragment(index). Right now it returns HomeFragment for 0, FileFragment for 2, and null for everything else. That includes index 1, the middle tab, which is why that tab has nothing to show. I need a ToolsFragment, probably a new class in the moudle.main package beside HomeFragment and FileFragment, with its own layout. Then I import it and map index 1 to it.

I'm rewriting the ternary so that 0 gives Home, 1 gives Tools, and everything else gives FileFragment. That means it never returns null. One side effect: an out-of-range index now quietly gets the Files page instead of null. I think that's fine, but I should check how many tabs the bottom navigation or pager reports, so the count stays at three. A test should confirm that indices 0, 1 and 2 return Home, Tools and File in that order.